Persisting shop material changes, such as a new recent-use time, forced-update state or a freshly downloaded and parsed material, goes through several different write methods on the shop material DAO. I want one consistent way to save these so stored materials stay reliable.

In ChicMoreCameraInfoModel, stamping recentUseTime on a single material calls the DAO's update, and the force-update pass writes the whole dbData collection through updateAll. In ShopMaterialUtils, a newly downloaded entity is written with save. Three entry points for what is really the same operation ("write these materials back") is the problem. I am folding them into one varargs DAO method, updateMaterials, so that one call covers single items and batches alike. For the list in the force-update path, I pass it with dbData.toTypedArray() and the spread operator, rather than keeping a separate collection overload that would bring back the split.

What conflict strategy updateMaterials uses still needs a look. The download path used save, and that may have inserted rows that were not yet stored. If updateMaterials is a plain update, a first-time download could be lost without any error. A test should check that a brand-new material is persisted, that recentUseTime survives a reload, and that the batch write covers every row in dbData. The old DAO methods and any remaining callers elsewhere also need cleaning up.